The ask-details request in Model_askdetails sends its JSON body with a malformed Content-Type value, "application/json,charset-UTF-8". The server may not recognise it as JSON with UTF-8 encoding. The request should declare a standard JSON content type with a UTF-8 charset, so the body is parsed reliably.

Right now the body for getAskDetails is built by serialising newmap with Gson, which includes token and timestamp, and wrapping it with RequestBody.create. The media type passed to MediaType.parse is "application/json,charset-UTF-8". That is not a valid media type string. The comma should be a semicolon, and the parameter should be written charset=utf-8. OkHttp may reject it or return null from parse, and then no proper Content-Type header or charset reaches the server. That could make the endpoint fail to read the JSON, or mangle non-ASCII characters.

The fix is to use the conventional "application/json; charset=utf-8" string. I'm keeping the same RequestBody.create call rather than changing how the body is built. Other models in the project may have the same broken string, which is worth a search. A test should check that the request's Content-Type is application/json with charset utf-8, and that a non-ASCII value in the body reaches the server intact.